The poetry activity is out of step with the rest of the app's ads and gallery code. Other activities are moving onto one ads helper with a single banner entry point, and onto a renamed category click listener. This screen still imports and calls the old names, so it will not build. It should follow the same conventions and behave as it does today.

MainPoetry_Activity implements ItemClickListener from app.gallery. It takes EdgeToEdgeHelper from a helper package and calls EdgeToEdgeHelper.apply on the ad container before setupViews. FontText_Activity, Crop_Activity, MyCreation_Activity and others are switching to a single ads.EdgeToEdgeHelper. In that helper, setupBanner(Activity, RelativeLayout, boolean) is the banner entry point. It has no body, and the interstitial calls go straight to the callback. The gallery listener becomes OnCategoryClickListener, and its method becomes onCategoryClick, as FontText_Activity shows. So this activity has to change its imports and its implements clause, and apply becomes setupBanner with the same adContainer and the same true flag. I keep that call before setupViews, as the existing comment asks. The click handler in this class probably needs the same rename to onCategoryClick, so I should check how it is declared.

While I'm in the file, the listener callback calls categoryAdapter.h(). The name is unclear. It sits where the comment says it runs only after a matched case, so I am replacing it with notifyDataSetChanged(). I should confirm that CategoryAdapter is a RecyclerView adapter, so that this refreshes the list. A check should confirm that the category list still redraws after a selection and that the screen opens without ad errors.